The host description that UnixConfigApi builds asks the system API for each attribute by a bare integer (1, 2, 3, 15, 16 and so on). Nothing in the call tells a reader which number means hostname, release, CPU count or free memory. The Solaris and HP-UX subclasses check the same bare numbers when they override answers, so the three places have to agree by convention alone. Each request should say what it asks for, so that a wrong mapping can be seen when the code is read. The attributes reported must stay exactly as they are today.

Right now the host-building method in UnixConfigApi fills in about nineteen attributes: os, machineName, OS_Release, majorVersion, minorVersion, Machine, the processor fields, the memory fields, Architecture, Platform, OS_Runtime_Size, hardwareProvider and serialNumber. Each one calls sysapi.GetSystemInfo with a literal int. The numbers are not in attribute order, with os at 1, majorVersion at 15 and processorSize at 20. That makes it hard to check by eye that, say, "availableVirtualMemory" really goes with 18. The subclass overrides use the same raw numbers: SolarisSystemApi switches on 1 and 7, and HpuxSystemApi tests for 1 and explains it with a comment. The selector's meaning lives in people's heads and in scattered comments.

I'll give each selector a name as an int constant on UnixSystemApi: F_SYSNAME, F_HOSTNAME, F_RELEASE, F_MACHINE, F_ARCHITECTURE, F_ISALIST, F_PLATFORM, F_HW_PROVIDER, F_HW_SERIAL, F_TOTAL_MEM, F_CPU_SPEED, F_CPU_COUNT, F_TOTAL_VMEM, F_OS_MAJOR, F_OS_MINOR, F_FREE_MEM, F_FREE_VMEM, F_KERNEL_SIZE and F_CPU_SIZE. Callers and overrides then refer to these constants. I'm sticking with plain int constants and not an enum on purpose. GetSystemInfo(int) is the signature the subclasses override. Solaris's switch needs compile-time constant case labels, which static final ints provide. An enum would change the override signature in every subclass, and possibly in native or other callers I would need to hunt down. Named ints keep the dispatch byte-for-byte the same while making it readable.

The key point is that every constant must equal the literal it replaces. The mapping is 1 sysname, 2 hostname, 3 release, 5 machine, 6 architecture, 7 isalist, 8 platform, 9 hw provider, 10 serial, 11 total mem, 12 cpu speed, 13 cpu count, 14 total vmem, 15 major, 16 minor, 17 free mem, 18 free vmem, 19 kernel size and 20 cpu size. Index 4 is never requested here. I'll leave it alone rather than guess a name, though the base implementation still needs a look in case it handles 4. Naming processorType's selector F_ISALIST and not something CPU-ish is a deliberate choice. Solaris answers it with sniffCpu, but the value probably comes from an instruction-set list, and I'd rather the name reflect the source.

Beyond UnixConfigApi, the Solaris switch cases become F_SYSNAME and F_ISALIST, and HpuxSystemApi compares against F_SYSNAME. Both inherit from UnixSystemApi, so they can use the names unqualified. The HP-UX comment that says "Request 1" is now redundant but harmless. Any other subclass or the base implementation that switches on these ints should also switch to the names. I still need to search for them, since a leftover literal would still work but defeats the purpose.

I won't touch the attribute key strings. Their odd mixed casing ("OS_Release", "Machine", "OS_Runtime_Size") is something consumers may depend on. The null-ApiContext check above the calls also stays as it is.

For tests, the behaviour should not change at all. A unit test should assert the numeric value of each constant against the table above, so that a later renumbering breaks loudly. It should also check that a stub system API returning its index as a string produces the same attribute-to-value map as before. Finally, it should confirm that the Solaris instance still reports "Solaris" for os and the HP-UX instance reports "HPUX".